In the chat transfer screen, typing a whole amount with more digits than the coin allows in decimals (for example 1000000 for USDT, which allows 6 decimals) gets cut down, so users cannot enter large round amounts. The decimal limit should apply only to digits after the decimal point.

The only change here is a test, and "No other code file changes with it" means the fix must already be in place or is not part of this change. So I am writing a regression test for the amount field in the transfer fragment. The bug it guards against is probably an input filter that caps the total digit count at the coin's decimals, when it should cap only the fractional part. That filter still needs a look to confirm. A 7-digit whole number against USDT's 6 decimals is the smallest input that shows the problem: the value has no fraction at all, yet it is one digit longer than the decimals limit.

The test follows the existing setup in this class. It funds Ann with payer, signs up Bob, opens the transfer screen for Bob, finds the EditText, sets "1000000" and asserts the text comes back unchanged. I use setText rather than simulated key presses because filters apply to setText too.